The shared test helper that starts an activity only returns the activity itself, so tests cannot drive later lifecycle steps like pause, resume or recreate on the same instance. New tests need this, for example to check that resuming a story screen does not reload it.

Today `launch` in AppTestBase calls `Robolectric.buildActivity(cls, intent).setup().get()` and then waits, via reflection on an `afterFirstLayout` field, before handing back the bare activity. The controller from `setup()` is discarded, so a test has no handle to call pause or resume. I want a story-detail test that resumes and checks the single-story endpoint is not hit again, so I need the `ActivityController`. I could add a second helper returning the controller, but that would duplicate the reflective wait. Returning `ActivityController<T>` from the one `launch` keeps a single code path, and callers that only want the activity simply append `.get()`.

The wait probably has to read the field from the controller's activity now instead of a local. Every existing caller must change: AppStart, StartTest and LayoutScriptsTest add `.get()`. The new story test should pin down that a resume through the controller leaves the request count for the story endpoint unchanged.